Merging one StatInterval into another via appendData mixes up the granularities. Every value from the source's seconds, minutes, hours and days is pushed into all four arrays of the target, so minute or day samples end up polluting the seconds series and vice versa. Each granularity should only receive values from the same granularity.

Right now appendData walks the source's four vectors from getSeconds(false), getMinutes(false), getHours(false) and getDays(false), but for each element it calls the class's own addValue. Going by the Javadoc, that fans a single value out to all four arrays. For live sampling that is correct, since one new reading should feed every resolution. For merging it is wrong: a day-level value gets dropped into a seconds slot by its midpoint time, and the seconds values get counted again in minutes, hours and days even though the source already has its own aggregates there. The result is double-counting and misplaced data.

The fix is to send each loop to the matching field, calling addValue on seconds, minutes, hours or days directly, so that a value lands only in the array of its own granularity. I'm keeping the method synchronized and the per-vector loops as they are, and I'll update the Javadoc to say "the matching array". I still need to check that those fields expose an addValue that takes a StatIntervalValue and slots it by midpoint. A test should append a source that has distinct values in each granularity and check that every target array holds exactly its own counterpart's values, with nothing from the other granularities.